The navigation direction classes, among them ActionDetailEvent, implement an unclear interface named o_2 with methods a() and b(), and they build toString() through helpers named x_2 and d_2. They should use the standard androidx Navigation contract and plain string building, so the navigation controller and readers can rely on them.

ActionDetailEvent holds an actionId and a uidEvent. Today b() returns the actionId and a() returns a Bundle with uidEvent under the literal key "uidEvent". toString() goes through x_2.a and d_2.a. Those names say nothing about their purpose, and their only job here is to concatenate a prefix, the value and ')'. I am switching the class to androidx.navigation.NavDirections and renaming the overrides to getActionId() and getArguments(). That keeps the behaviour and makes the contract explicit. I am writing toString() as a plain StringBuilder, which lets me drop the x_2 import.

The same switch is needed in the sibling direction classes. Those include ActionDetailAdvert, ActionDetailPromotion, ActionDetailEtablissement, NavEditAction, NavDetailAdvertArgs and NavMapFragmentAction. Callers that invoke a() or b(), or that pass these classes as o_2, probably need to be updated too, and I still need to check them. The bundle key must stay exactly "uidEvent". A test should pin down that key, the action id, and the toString output "ActionDetailEvent(uidEvent=…)".